The zone-group flattening in TopicLocationObjectConverter only accepts a list of non-null ZoneGroup entries. The data it receives can now hold null groups. It should accept such a list without failing, so location screens still build their header-and-zone lists from that data.

Today zoneGroupItems takes an ArrayList<ZoneGroup>?. It maps over each group, adds a TopicLocationZoneGroup header, and then adds a TopicLocationZoneList for every entry in item.zoneList when that list is non-null. Nearby code is moving toward nullable types: interface methods now return nullable values and take nullable parameters. So the caller probably now hands over an ArrayList<ZoneGroup?>?, which the current signature will not accept. The fix is to widen the parameter to ArrayList<ZoneGroup?>? and null-safe the zoneList access.

I still want a header for a null item. That keeps the flattening one-to-one with the input. It probably requires TopicLocationZoneGroup to take a nullable ZoneGroup, which I need to check. The alternative is to skip null items entirely, perhaps with filterNotNull. That would change how positions line up, so I avoid it.

Tests should cover a null outer list, which gives an empty result. They should cover a null group entry, which gives only a header. They should also cover a normal group, whose header is directly followed by its zones.